The pairing screens (add car by VIN, nickname) break when they are opened from the tabs activity. Their error dialogs need sign-out navigation to send the user back to sign-in, and that is not in the activity's scope there. The maintenance screen that the /statistics link opens through the activity's navigator also lacks the support navigation. Both flows should work from the tabs activity, as they already do from StartActivity.

In declareActivityModule, the activity scope registers the tabs, menu, drawer and account navigators and registerSignOutNavigation. It does not declare declareSignOutNavigation or any ActivityNavigation binding. The pairing screens' error dialogs resolve sign-in through those, so opening add car by VIN or nickname from here probably fails to resolve. The support navigation from registerModule is also missing, and the maintenance screen reached from the /statistics link takes it from this scope. The other activity module, StartActivity's, is getting the same sign-out declarations next to its registerNavigation, so I mirror what that scope provides.

I add declareSignOutNavigation(), scoped<ActivityNavigation> { ActivityNavigationImpl(get()) } and registerModule() inside the activity scope, next to registerSignOutNavigation. Declaring them per screen would duplicate the wiring, and these dependencies belong to the activity. I still need to check that declareSignOutNavigation and registerSignOutNavigation do not declare the same type twice in one scope. A Robolectric test should open the profile tab's garage, tap add car, reach InputVinFragment and trigger its error dialog without a resolution failure.